The player bottom sheet no longer lines up with the current PlayerViewModel. The view model now exposes whether the song list is showing as observable Compose state, reports playback position and duration in a non-float type, and exposes the shuffle flag as a call rather than a property. As it stands, the sheet can miss switches between the song list and the full player, and it does not fit the new position, duration and shuffle APIs. The sheet should follow the view model again. Toggling the song list should redraw the sheet, and the seek bar and shuffle tint should keep working. The drag handle and the previous and next buttons should look exactly as they do now.

MusicPlayerBottomSheet collects uiState and isSheetOpen as flows. It reads the song-list flag by calling model.isShowingSongList() once per composition. Nothing in that call is tracked by Compose, so a toggle does not by itself make the sheet recompose. The view model now holds that flag in a Compose state property, so reading model.isShowingSongList directly inside composition makes the cross-fade react when it changes. I'm updating the comment next to it so it no longer says the flag comes from a plain call.

In FullPlayerContent the Slider takes uiState.currentPosition as its value and builds its range from uiState.duration.coerceAtLeast(1f). Both assume floats. The onValueChange handler already passes newValue.toLong() to seekTo, so the view model likely works in whole milliseconds, and position and duration are probably Long now. I'd rather convert with toFloat() where the slider uses them than push float fields back into the UI state. The state should keep the player's native unit. The shuffle tint reads isQueueCurrentlyScrambled, and that is now a function, so the tint has to call it.

The drag handle currently builds BottomSheetDefaults.DragHandle() in an inline lambda. The previous and next IconButtons each build an Icon inline with their drawable, a 40 dp size and a white tint. I'm replacing these three with shared composable lambdas held on ComposableSingletons_PlayerBottomSheetKt, though that object's name is unclear. The BottomSheetDefaults import then goes unused and I'm removing it. Before I do, I need to check that those lambdas still draw the default drag handle and the ic_previous_white and ic_next_white icons. They also need the same size, tint and content descriptions, so the screen doesn't change.

For edge cases, a zero or unknown duration must still give a valid range. coerceAtLeast(1f) now runs after the conversion, so the upper bound stays at least 1 and the range never collapses. Converting millisecond Longs to Float loses nothing that matters at track lengths. The shuffle tint is read through a function call during composition. Whether it updates when shuffle toggles depends on what isQueueCurrentlyScrambled() reads inside the view model, and that still needs a look.

This lines up with the other work landing at the same time. NowPlayingScreen moves its sync-logo button content to a shared lambda and changes how it holds its state. The queue rows move into a separate NowPlayingListItem, and a PlayerProgressSlider composable appears that takes progress as a 0–1 share. Other callers of isShowingSongList, isQueueCurrentlyScrambled, currentPosition and duration probably need the same adjustments. A test should pin down several things. Flipping the song-list state swaps the sheet's content. The slider accepts a zero duration and maps a drag to seekTo with the dragged value as a Long. The shuffle icon uses the primary colour when the queue is scrambled and white otherwise.